In the subject list screen, a pull-to-refresh that comes back with fewer than two subjects leaves the list stuck. The refresh never finishes: the progress indicator stays up, the list is not rebound, and touches on the list stay blocked, so the user cannot scroll. It only recovers when a later load returns at least two subjects. Every load, whatever its size, should end the refresh, show what came back, and leave the list scrollable. This matters because categories with a single subject are normal and should not freeze the screen.

In TypeSubjectListFragment, the code that runs after a load does three things at the end: it calls mHeaderFooterViewAdapter.notifyDataSetChanged(), then hideProgressBar(), then clears mIsRefreshing. All three sit inside the `newsListtop.size() == 2` branch, the branch that fills boss_name, boss_name2 and the two face images. The existing comment even admits that mIsRefreshing is cleared only there. When a load yields fewer than two subjects, the refresh flag stays set and touches on the list stay blocked. The grid is also never notified, so it keeps showing stale rows, and the progress bar stays visible.

The fix is to move those three calls out of the size check so they run after every load. The two-item header population stays where it is. I keep notifying the wrapping adapter and not mGirdadapter, so header and grid positions are rebound together. A narrower option would be an else branch that only clears the flag. That would still skip the rebind and leave old rows on screen, so running all three steps unconditionally is better. Whether the header views need clearing when fewer than two items come back probably still needs a look, but that is separate from the stuck refresh.

For the test, I open the subject list at a point where the second header reads 李华. I then change the store so every special with id above 3 gets a different cid, pull to refresh, and wait until refreshing ends. After laying the list out short, the test should assert that 王明 is present in the grid and 赵强 is gone. It then drags upward across the list and asserts that computeVerticalScrollOffset() is greater than zero, which proves touches are no longer swallowed.